Long subtitle text written and read through the STL (ISO 6937) charset's stream writer and reader comes back wrong once the stream buffers fill, because characters at buffer boundaries get lost or mangled. Text of any length should round-trip exactly.

In `encodeLoop`, each char is read with `cb.get()`, and any accent byte goes out before the base byte. When `bb2` fills partway through a char, the `BufferOverflowException` handler returns OVERFLOW with that char already consumed and maybe its accent byte already written. The caller then continues from the next char, so the letter is lost and a stray accent byte is left behind. I record the positions of `cb` and `bb2` before each char and restore both on overflow, so the whole char is retried on the next call. Rewinding both buffers is simpler than carrying partial output in encoder state. I also stop narrowing with `((byte)in) & 0xFF`. That truncation probably mangles chars above 0xFF, such as Ł, before the lookups later in the loop, so I keep `in` unchanged as `bin`.

The decoder has the matching problem. It needs to give back bytes it has not written on overflow, and a trailing accent byte needs to wait for its base letter. I'm changing the decoder too. The test should push a long text through `OutputStreamWriter` and `InputStreamReader` so that an accent falls at the end of a buffer. It should then compare the NFC-normalized result with the input.